View visibility across the app, including the station details tracking screen, is toggled through static helpers on `ValidationUtils` (`makeVisible`, `setViewGone`). Every call wraps the view in a utility call, so lines like showing or hiding the previous and onward stop panels read backwards and feel noisy. Many screens share this pattern. We want visibility changes written directly on the view in one consistent idiom across the codebase, with no change in what users see. That makes the UI code easier to read and review, and it lets these screens stop depending on `ValidationUtils` just to show or hide views.

In `StationDetailsTrackingFragment`, every visibility change goes through `ValidationUtils.makeVisible(view)` or `ValidationUtils.setViewGone(view)`. The separator line is shown while the stop event is bound. In the header setup, `tvChangeDirection` is hidden and `layoutPreviousStops` is shown. `ivFavourite` is shown for a logged-in user. `showPreviousStopsLayout` and `showOnwardStopsLayout` each flip five views between the two stop lists. `onResume` hides `MainActivity.bottomView`. These are the only uses of `ValidationUtils` in the fragment, so the import exists only for them.

The problem is readability and consistency, not behaviour. Reading `ValidationUtils.setViewGone((binding as FavouritesBinding2).itemBinding.layoutOnwordsStops)` means scanning past the helper name to find the view. A helper object named for validation is also an odd home for visibility toggles. Other screens share this pattern: `SourceDestinationCallback`, `EditProfileFragment`, `LinesFragment` and `FocusChangeListener`. So I want one idiom applied everywhere rather than a local tidy-up here.

I'll use Kotlin extension functions on `View`: `visible()` and `gone()` in `com.priberel.riyadhjourneyplanner.utils.usability`. Each call then reads subject first, as in `separatorLine.visible()`. One alternative is to assign `visibility = View.GONE` directly, which some code already does, for example with `navViewBottom` in `EditProfileFragment`. That works, but it is more verbose and keeps two spellings for the same thing. Another alternative is to keep the static helpers and only shorten the call sites. That leaves the misplaced dependency in place. Extensions give the shortest call site and a single named place for the behaviour. This fragment drops the `ValidationUtils` import and imports the two extensions instead. I am not tidying the repeated `(binding as FavouritesBinding2)` casts in the same pass, so this stays a mechanical swap.

The main risk is that the old helpers did more than set a visibility constant. I still need to check what `makeVisible` and `setViewGone` actually do. If either accepts a nullable `View` and silently ignores null, then a receiver such as `MainActivity.bottomView`, or the shared static views like `SelectSourceDestinationStopFragment.llFav2`, would need a safe call or a nullable receiver. Otherwise the change could turn a quiet no-op into a crash. If either helper animates, checks the current state, or uses `INVISIBLE` rather than `GONE`, the extensions must match that exactly. The other call sites here are generated binding properties, which are probably non-null.

Beyond this file, every caller of the two helpers moves to the extensions in the same change, and each file imports the two extensions. I should not assume `ValidationUtils` can be deleted. It may hold other functions with other callers, so I will search for remaining references before deciding. Some files may have unrelated edits riding along. I should keep this fragment's edit limited to the visibility calls so it stays easy to review.

Tests should pin down that nothing visible changes. After `showPreviousStopsLayout`, `layoutPreviousStops`, `rvLineDetailsList` and `separatorLine` should be `VISIBLE`, and `layoutOnwordsStops` and `rvPreviousStop` should be `GONE`. `showOnwardStopsLayout` should give the mirror image, with `separatorLine` still `VISIBLE`. After binding, `tvChangeDirection` should be `GONE`. `ivFavourite` should become `VISIBLE` only when `UserSession.isLoggedIn()` is true and otherwise keep its layout visibility. `MainActivity.bottomView` should be `GONE` after `onResume`. A small unit test of the extensions themselves should confirm they set exactly `View.VISIBLE` and `View.GONE`.